When a video download for saving or sharing is interrupted partway, the player still goes on as if it had worked. It scans or shares whatever file the download left behind, which may be a truncated video or, after an earlier download, an older file. When the server gives no content length, the progress percentages come out negative. Users end up sharing broken videos with no sign that anything went wrong. A failed download should leave no partial file behind and should tell the user "Download failed." without saving or sharing anything.

Today DownloadVideoTask.doInBackground opens the URL, creates a timestamped .mp4 under the app_name folder, and copies bytes into it through a FileOutputStream. The streams are locals inside the try. The catch is empty, so if the connection drops mid-copy the streams are never closed and the half-written file stays on disk. doInBackground always returns null, and onPostExecute only hides the progress dialog before acting on videoFile, so it has no way to tell success from failure.

The root cause is that failure is swallowed without a trace. I could return a non-null string from doInBackground to signal success, since the task is typed AsyncTask<String, String, String>. But the doc comment already says it always returns null, and a plain boolean field named failed says the same thing more clearly. I'll set it in the catch and check it in onPostExecute just after hideProgress. That keeps the existing rule that the dialog closes before anything else. On failure I show a "Download failed." toast and return before the scan-or-share block.

For cleanup, I move input and output out of the try as nullable locals so the catch can reach them. If output was opened, videoFile was already assigned for this download. So I close output and delete videoFile, which removes the partial file and nothing older. I also close input if it is non-null. The closing can itself throw, so it goes in its own try, and that error is only printed. A failure before the output stream opens, such as a bad URL, deletes nothing. That is correct, because videoFile may still point at a previous download's file.

The progress percentage also needs a guard. Right now it divides by lenghtOfFile unconditionally. With an unknown length of -1 the values come out negative. A length of 0 throws on the division and ends the copy through the catch, which under the new handling would turn a good download into a reported failure. Publishing progress only when the length is greater than zero fixes both cases. The download then runs to the end without a percentage. The doc comment and the inline comment need updating to match.

A test should point downloadAndShare at a server that sends a chunk and then drops the connection. It should check that the toast reads "Download failed.", that no share activity starts, and that the app_name folder is empty afterwards. A test helper that serves such a cut-off response probably fits alongside the existing feed setup.